TaskQueue still refers to library types and methods through short, unclear names: the owner parameter of collectIn, the call that publishes a new key set to the state flow, and the running-job check. Nobody can tell from reading it what these do, and it is out of step with the rest of the code base. TaskQueue should read in terms of the real lifecycle, state-flow and coroutine-job APIs, and its behaviour should not change.

Right now collectIn takes an androidx.lifecycle.o_2. After a key is removed, and after everything is cleared, the new key set is pushed with stateFlow.f(...). The queue only starts new work when runningJob is null or !runningJob.a(). In context these can only be LifecycleOwner, MutableStateFlow.setValue and Job.isActive. The flow update writes the current snapshot from CollectionsKt.toSet or SetsKt.emptySet. The job check restarts a key only if it has no job or its job is not active. Other files are moving to the same standard names: Function0 in place of W3.a_2, Ref.ObjectRef in place of X3.o_2, Unit.INSTANCE, CollectionsKt.emptyList. So I use the real names here as well, not a wrapper or alias.

Each replacement has to mean exactly what the old call did. If I read the job check the wrong way round, jobs would start twice or never. MenuAdapter receives the owner from collectIn, so its constructor probably needs the matching LifecycleOwner type and still needs a look. Tests should check three things. Removing a key emits the remaining keys. Clearing emits an empty set. A key whose job is still active is not started again.